The screen tests cannot follow a parcel from its details page into the parcel-box flow, and they can click things a user never could. When a page opens a stack of activities through TaskStackBuilder, the test cannot find the next screen. A click on a disabled button still runs its action, so a wrongly enabled "Reserve until" button, or a swapped loading/enabled flag, goes unnoticed. Tests should follow such navigation and treat disabled controls as a device does.

Today `Screen.click` finds the node with the text, walks up its parents to the first one with an `OnClick` action, and invokes it. It never checks `SemanticsProperties.Disabled`. Compose still attaches the click action to a disabled node, so the test presses buttons a user cannot. That is how a reservation page whose button state is inverted could still look fine in a test. I want a disabled clickable to take no action, followed by the usual `settle()`. When no clickable exists at all, it should still fail with "nothing to click". I make a disabled click a silent no-op rather than an error, because that matches a device. The test then shows the problem by asserting that nothing happened, for example that no reservation reached the server.

The second problem is navigation. Going from the details page to the box map probably goes through TaskStackBuilder, which ends in `Instrumentation.execStartActivitiesAsUser`. Robolectric's `ShadowInstrumentation` records `execStartActivities` but not the AsUser form, so `next()` finds nothing. I would rather not change app code just to suit the test runner. Instead I extend the shadow and have it forward the AsUser call to `execStartActivities`, returning 0. That records the whole intent stack in order, so the top activity is the next one started. The shadow has to be registered in `src/test/resources/robolectric.properties` so that it actually applies.

The new test should open a sent parcel's details, choose "Send from a parcel box", pick "Parcel box Grønland" on the map and wait for the capacity button. On the reservation page it ticks "I understand", clicks "Reserve until", and checks that the server records the `SEND` reservation. It should also pin down that "Reserve until" does nothing before the box is ticked.